Several fields and members in the play code have names that misdescribe what they hold. `flipped` actually marks an enraged enemy, `state4` holds the actor's action state, and `spriteManager` manages enemies. On the screen, `box` is the player, `currentScore` counts kills and `savedScore` is the level's enemy total. These names make the rules hard to follow. The members should be renamed to match their meaning, and the tests that reach them by name should keep working.

Today Enemy.setMode's MODE_RAGE branch sets `flipped = true` and speed 4, and onStop clears it so tryRage can fire again. `flipped` is really an "enraged" flag. Likewise `state4` is compared against ACT_TRANS_TO and ACT_FIRE_END, so it is the action state. The game's `spriteManager` only freezes, spawns, commands and removes enemies. On BoxScreen, `box` is the Soldier the user controls, and `currentScore` and `savedScore` are compared to decide when the level is won. So I'm renaming these to `enraged`, `actState`, `enemyManager`, `player`, `killCount` and `enemyTotal`. Soldier's `updateSize` only sets speed, so it becomes `updateSpeed`.

This is a pure rename with no behaviour change. The catch is that the tests reach members reflectively by string name. The compiler won't flag them, and a missed one shows up only as a runtime lookup failure. In this test class I need to update the wait on the enemy's rage flag, the wait on the player's action state before each throw, and the `freezeEnemies` call made through the map's manager. NewGameTest's score and state assertions need the same treatment. Comments that mention the old names should follow too. The existing assertions, such as rage setting speed to 4, should pass unchanged, which confirms nothing moved.